A few spots in this class are harder to read than they need to be. The pause routine hard-codes its 100 ms minimum inside the method. The hex dump header builds a constant format string by concatenation. The drawing demo uses long, misspelled umlaut variable names for the stroke width. Tidy these up without changing behaviour.

Right now pause declares a local long minDelay of 100 and raises any shorter delayInMs to it, as the comment "always wait minimum of 100 ms" says. I want that minimum defined once at class level, not buried as a method local. So pause just drops its local and refers to minDelay. I need to confirm that a class-level minDelay of 100 exists, or declare one, so the clamp still uses the same value. A test should check that a delay under 100 still waits at least that long, and that a longer delay is left unchanged.

The other two edits are purely cosmetic. In the hex dump, "%" + "5" + "s" is simply "%5s", so the header prints exactly the same. I keep the built format for fw because it really depends on w. In the paint code, dickeDerStrichstärk and dickeDerStrichstärke differ by one letter and use a non-ASCII character. I rename the float to strichstaerke and pass new BasicStroke(strichstaerke) straight to setStroke. The stroke width stays 5.0f, so the red outline should look the same.